In the submission stats sheet, the rows that list individual submissions only show the title, and tapping one does nothing. A user who sees a submission there expects to open it the same way they would by tapping its card in the feed. The sheet was waiting on the feed area's click handling to become available, and it now is. Submission rows should open their item on tap, behaving like a feed card tap.

Today SubmissionListPresenter keeps its cardClickHandler as a plain Object, and a comment notes that it becomes an ArticleCardClickHandler once the feed area joins. SubmissionStatsFragment constructs the presenter with null in that position. In the row binding, the branch for a FeedItemViewModel row only sets the title text. So there is no path from a tapped row to anything. Header rows and FeedConstants.Kind rows are plain labels and should stay that way.

Now that ArticleCardClickHandler can be used here, I type the field and the constructor parameter as that class. I also have the fragment build a real one from getActivity(), SessionUtils.getProgramId, the "submission" source label and the fragment's disposables, in place of null. I want the tap to go through the same onFeedClick that feed cards use, not through a custom navigation path in the presenter, so the behaviour matches a card tap. In the item branch I set a click listener on the text that passes the view, item.getFeedItem() and holder.getAdapterPosition(). The position is read when the tap happens, not captured at bind time, so it stays current if rows shift. I still need to check how onFeedClick handles a position of -1 if a row is tapped during removal. A test should pin down that tapping a submission row calls onFeedClick with that row's feed item, and that header and Kind rows get no listener.